When I search for a place on the map picker, the suggestion list flashes up and is then replaced by nearby places around the first result, and the selected place is lost. Searched suggestions should stay listed and the first one should stay selected, so that confirming returns that place to the web page.

After a search returns results, the code calls setCurrentAdr with the first suggestion and then moves the map to its location with setMapStatus. That move is not flagged. So when onMapStatusChangeFinish fires, it treats it like a user drag and reverse-geocodes the new centre. That replaces the suggestion list with nearby POIs and probably resets the current address. A list click already avoids this: it sets mStatusChangeByItemClick, and onMapStatusChangeFinish then only updates mCenter (if it differs) and clears the flag.

The simplest fix is to reuse that existing flag for the search move. I set it just before setMapStatus, inside the mBaiduMap null check, so the flag is never left set when no move happens. I don't want a separate flag, because the handling is identical. I'll update both comments to say the flag covers searches too. A test should search, check that a later suggestion such as the second item is still in the list, confirm, and check that the returned place name is the first suggestion's address.